In DefaultRowItemAdapter, the public helpers behind getItemSpan and getItemId2 have misleading names. One that only ever returns a span is called as if it returned an item type, and the id helper carries an unexplained numeric suffix. Anyone calling or overriding them gets confused. They should be named for what they return, with behavior unchanged.

Right now getItemSpan forwards to getItemType, and that method returns a constant 3 for every cell, whatever the position or model. Its own comment says getItemSpan forwards there. So the name is wrong: it gives a span, not a view type, and a reader could easily mix it up with a real type lookup. In the same way, getItemId2 forwards to getItemId8. That method lazily builds the stableIds map on the first request and returns an id. The "8" suffix says nothing about this. I'm renaming them to getCellSpan and getCellId, since they take a CellModel, and pointing the two overrides at the new names. I'm renaming instead of inlining the bodies into the overrides because they are public, typed on CellModel, and the overrides just cast and delegate.

The bodies stay as they are. Because the methods are public, any subclass overrides or outside callers of the old names must move too, or overrides will silently stop being used. That still needs a look across the project. A test should pin down that getItemSpan returns 3 and that getItemId2 returns stable ids that stay the same from one call to the next.